The ViewPager listener callbacks in the hall fragments use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-settled check hard to read. Give them descriptive names so the logic explains itself. Behaviour should not change.

In SquareFragment, onPageScrolled takes arg0, arg1 and arg2. It records a square visit through GeneralStatistics.recordSquareVisit when arg1 and arg2 are both zero. The comment has to explain that those are the offset and the offset in pixels, because the names say nothing. onPageScrollStateChanged takes an unnamed arg0 and has an empty body. I'm renaming them to match the listener's own meaning: position, positionOffset, positionOffsetPixels and state. The condition then reads directly as "settled on a page". The check stays exactly the same, both values compared to zero.

A rename doesn't change the override signatures, so nothing else needs to change to compile. GameFragment has the same arg0 habit in onPageScrollStateChanged, so I'm fixing it there too. While in that file, I'm replacing the bare mode value 3 with the GameRecommendFragement.PageState.MODE_RELOAD constant; that constant has to exist with the value 3. A test should confirm that a visit is still recorded only when the offset and the offset in pixels are both zero.